Three AccountHelper methods have names that contradict what they do. The forget-password call (20044) is named login, the QQ open-id login is named loginByAccount, and the WeChat open-id login is named loadUserInfo. Callers are easy to misread and misuse, so each should be named for its actual purpose.

In AccountHelper, the method that posts to ApiUrls.FORGET_PASSWORD with action 20044 is called login, even though it resets the password from the phone, new password and verification code. Two thin wrappers around openLogin differ only by type: 1 is documented as QQ and 2 as WeChat. Yet one is named loginByAccount and the other loadUserInfo, which suggests a profile fetch. Their Javadoc comments already say what each does, so the names are the only thing out of step. I will rename them resetPassword, loginWithQq and loginWithWechat. Parameters and bodies stay untouched, and there is no overloading or deprecation shim.

The rename breaks every caller. VerifyCodeModel's 20044 branch, ActivityLogin's QQ callback and WechatService's token handler all need updating. I still need to search for other references, including reflection or string lookups, before I'm sure these are all. Behaviour does not change, so a successful build is the main check. A test could confirm that loginWithQq and loginWithWechat still send type 1 and 2 respectively.